The chat screen's "open gallery" and "take photo" actions no longer fit the app's shared permission handling. The rest of the app, such as the notification-permission request on the main screen, has moved to one common permission aspect and its method-closure classes. The chat screen still points at the old accessor and closure classes, so it is out of step and likely won't build. Both actions should again check storage or camera permission first, ask for any that are missing, and run only once the user grants them.

Right now `IMActivity.O()` is annotated with the two storage permissions and `Q()` with `android.permission.CAMERA`. Each one builds a join point from its static part and gets the aspect through `PermissionAspect.getInstance()`. It wraps `{this, callPoint}` in `OpenGalleryClosure` or `TakePhotoClosure` with index 1, links it with 69648, and looks up the `RequirePermissions` annotation by method name, caching it in a static field. The shared `aspect.PermissionAspect` is a private-constructor singleton that only offers `aspectOf()`, so `getInstance()` no longer resolves. The old `closure` classes also seem to have been folded into the task classes other screens now use.

My fix is to get the aspect with `aspectOf()` and build the proceeding call from `app.tasks.OrderDetailTask` for the gallery and `OrderEvaluateTask` for the camera. I keep index 1, the 69648 link flag and the rest of the weaving layout unchanged. This follows what `MainActivity` and `AppointmentTimeDialog` already do, rather than keeping a second aspect alive only for this screen. I still need to confirm that those two task classes, at index 1, call back into the right bodies, meaning the gallery opener and the camera launcher. The names don't make that clear. I'll also check that the annotation lookups for "O" and "Q" still match the method names.

On behaviour, `aroundPermission` proceeds right away when every permission is held. Otherwise, if the current activity is a `ComponentActivity`, it registers a one-off launcher and proceeds only when the result is non-empty and contains no denial. For other activities it just calls `ActivityCompat.requestPermissions` and does not proceed. A test should pin down three things: with permissions granted, the gallery and camera open; with a denial, nothing runs; and each action reaches its own body, not the other's.